Updating the push token currently starts a sync on whatever thread calls it. That sync makes blocking network calls, so the caller (often the main thread) stalls. The token upload and the forced login also run in background jobs whose failures are never observed, so a failed upload or login disappears without a trace. Updating the push token should return promptly without network work on the calling thread. It should still save the token before anything else and still sync before uploading. Failures in both the upload and the forced login should be recorded in the log.

Today `updatePushToken` returns early for a null or empty token. Otherwise it calls `startSync()` directly, which the code itself says makes blocking network calls on the calling thread and whose result is ignored. Only after that does it save the token under "PUSH_TOKEN" and launch `GlobalScope.async` on the network dispatcher. That job runs `retryIO` to build a `UserRequest` and call `webservice.updateUser`. It throws on an unsuccessful response and removes the stored token only after success. `forceLogin` follows the same pattern: a `retryIO` block that throws when `webservice.login` is unsuccessful. Both jobs use `async` and nobody awaits the returned `Deferred`. If `retryIO` finally gives up, which is probably what it does after its retries, the exception sits in an unobserved `Deferred` and nothing is ever reported.

The simplest fix for the blocking call is to move `startSync()` into the coroutine on the network executor, ahead of `retryIO`. The sync-then-upload order stays the same, but the caller no longer waits on the network. I keep the `preferences.edit().putString(...)` call outside the coroutine, before the launch, so the token is persisted immediately and survives even if the sync or upload fails. I could switch from `async` to `launch` so failures reach an uncaught-exception handler. But that risks crashing the app on a network error, and it still gives no useful message. Instead I wrap the coroutine body in try/catch and log through `Timber.e` with a short message: "Failed to update push token" and "Failed to force login". This makes failures visible without changing how the jobs are started.

Putting `startSync()` inside the same try means an exception from the sync skips the upload. The token then stays saved, which fits the existing "removed only after the server accepted the token" rule. Catching `Exception` also catches coroutine cancellation. That is acceptable here because these `GlobalScope` jobs are probably never cancelled, but it is worth knowing. The `!!` on the stored user id and on the email and password in `forceLogin` cannot throw, because the defaults are non-null. I need to make sure Timber is imported in this file if it isn't already.

A test should pin down that `updatePushToken` does no network work on the calling thread. It should also check that the token is written to preferences before the background work runs. On a failing `updateUser` response, the token should remain stored and the error should be logged rather than thrown. On success, the token should be removed. For `forceLogin`, an unsuccessful login should produce a log entry and no crash.